The look-and-feel manager sets several styles with raw literals: white 0xFFFFFF on the softkey labels, gray 0x444444 and light gray 0xd1d1d1 on the scroll bar, and a bare 0 for background transparency. This happens even though the class already names COLOR_GRAY and COLOR_LIGHT_GRAY. The helper that makes a container non-scrollable and non-focusable is called changeContainerBehaviour2, which says nothing about what it does. I want these values to use the class's named colours and transparency mode, and the helper to have a name that describes its effect. Everything should look and behave exactly as it does now.

Right now configToTransparencyStyle calls setBgTransparency(0). The scroll setup writes 0x444444 into the "Scroll" style and 0xd1d1d1 into "ScrollThumb", even though its own comment says these match COLOR_GRAY and COLOR_LIGHT_GRAY. Both softkey configurators hard-code 0xFFFFFF as the foreground colour. None of this is wrong in behaviour. The trouble is that the literals can drift from the named palette without anyone noticing, and a reader has to check each hex value against the constants by hand. I will use COLOR_GRAY, COLOR_LIGHT_GRAY, COLOR_WHITE and a MODE_TRANSPARENCY value instead. I still need to confirm that COLOR_WHITE and MODE_TRANSPARENCY exist. If they don't, I will define them so that they equal 0xFFFFFF and 0. The comment in configToTransparencyStyle relies on 0 leaving the background unpainted, so that value must not change.

For the helper, I am renaming rather than adding a wrapper that keeps the old name. The method sets setScrollable, setFocus and setFocusable to false, so changeContainerBehaviourNotScrollable says what it does. An alias would only leave the confusing name around. Because the method is public static, every caller has to move to the new name in the same change. BaseForm's constructor is one. I need to search the project for any other callers, or the build will break.

This sits inside a wider naming cleanup in related classes, so keeping this class's names readable fits with the rest. The things to check are that every substituted constant equals the literal it replaces, and that the Scroll and ScrollThumb styles are still written back with setComponentStyle. A test should create a component after the scroll setup and assert the same background colours as before. It should also assert white foreground on both softkey labels, transparency 0 after configToTransparencyStyle, and that a container passed to the renamed helper ends up non-scrollable and non-focusable.